The nested-prefetch branch of WorkSpecQuery casts its argument to EmptyWebViewClient, a type that has nothing to do with lazy-layout prefetching. The object that arrives there is probably the lazy layout's nested prefetch scope, so the cast fails with a ClassCastException. Nested items should be prefetched using the count that the scope reports, and nothing should crash.

In case 5 of invoke, the code casts obj to EmptyWebViewClient and reads its public field nestedPrefetchCount. The branch then uses that count to schedule consecutive positions starting at value: -1 becomes a default of 2, and 0 or any other negative schedules nothing. The surrounding logic, including the non-observable snapshot handling, describes a lazy-layout nested prefetch, so the argument is most likely the Compose NestedPrefetchScope. A web-view client type cannot be that object, and the comment itself warns that the cast throws when the type does not match. I will cast to NestedPrefetchScope and read the count through getNestedPrefetchItemCount(). The interface exposes the count only through that getter, not a field, and going through it also works for any implementation of the scope.

The count handling stays exactly as it is, including the -1 default and the cases that schedule nothing. I am keeping the local variable name for now, even though it no longer fits, and the comment above the cast still names the old type and needs updating. Once the cast is gone, the unused import goes too. A test should pass a scope with count -1 and check that exactly two positions are scheduled from value. It should also check that a count of 3 schedules value through value+2, that a count of 0 schedules nothing, and that no ClassCastException is raised.